When the onboarding screen is opened again while the account is still awaiting activation, a NEXT button appears on top of the waiting view. The waiting view should show alone, without the onboarding navigation over it, so the person cannot step into the flow by mistake.

In onCreate, OnboardingActivity calls showAwaitingActivationView early, before the language radio buttons and the rest of the setup, whenever app.prefs.awaitingActivation is true. The setup then continues and ends with updateForPage(). That call probably sets the visibility of the navigation buttons for the current page, so it makes NEXT visible again over the waiting view. The setup after the early call still runs so that listeners are ready when the person leaves the waiting view. That still holds if the call runs later.

My fix is to move the awaiting-activation check to after updateForPage(). This keeps the listener setup in place and lets the waiting view decide what is visible last. The other option is to make updateForPage aware of the waiting state, but that spreads a special case into page logic that does not need it. I also need to check that showAwaitingActivationView hides nextButton itself and does not rely on running first. The test should open the activity a second time while awaiting activation. It should assert that activationWaitingLayout is VISIBLE and nextButton is GONE.